When a test in the shared app test base launches MainActivity more than once, only the last launched activity is torn down afterwards. The earlier ones stay alive, so their view models keep reading the app's channels and can take messages meant for later screens or tests. Every activity a test launches should be shut down when the test ends.

Right now `AppTest` holds one `activity` field. `launch()` overwrites it on each call, and `stopApp()` pauses, stops and destroys only that one. With the new session-expired message and dismissible message cards, an earlier activity left running probably still has a view model reading the app's channels. It could take a message or error meant for the activity under test, or carry it into the next test. I could destroy the previous activity inside `launch()`, but that changes what a test sees in the middle of its run. Collecting every controller and tearing them all down in `@After` leaves test behaviour as it is.

One edge case matters. A test may already have destroyed an activity, or finished it through the app, and calling pause or stop on it again would fail. So I skip any controller whose activity reports `isDestroyed()`.

No test is needed for the base class itself. The new session-message tests in `StartAndHomeTest` should show it works by behaving the same way whatever order the tests run in.